The binding classes for our layouts, such as the save list, search list, header list, skip dialog, success sheet and participant status, depend on two project types with unclear names, `a_2` and `d_2.F`, instead of the standard AndroidX view-binding API. That makes them hard to read, and they do not plug into tooling that expects `ViewBinding`. They should use the standard interface and child-view lookup, with binding behaviour left unchanged.

Right now `SaveListBinding` implements `a_2` from `y6`. In its bind routine it resolves `buttonSave`, `recyclerView`, `textView19` and `textView32` through `d_2.F(id, rootView)` and casts each result. Any null breaks out of the `missingId` block. The names tell a reader nothing. The binding also can't be passed where an `androidx.viewbinding.ViewBinding` is expected. AndroidX already provides both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root comes first, then the id. I keep the `missingId` labelled block, the null checks and the casts exactly as they are, so a missing view still fails binding the same way. The casted root `LinearLayout` is also untouched. I could have wrapped `d_2.F` in a better-named helper, but that would still be our own code doing what the library already does.

The same swap applies to the sibling bindings: SkipDialog, SearchList, HeaderList, SuccessSheet, ParticipantStatus and probably others. I need to confirm the viewbinding dependency is on the classpath. I also need to check that `a_2` declares nothing beyond `getRoot()`, and whether any callers type against `a_2`. A test should bind each layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also remove one of the required ids and check that binding still throws.